Preparing a bitmap for the face engine's BGR24 input copies every pixel into a fresh int array and a new ARGB_8888 bitmap, even when little or no cropping is needed. On a per-frame path this wastes memory and adds garbage-collection churn. Alignment should avoid the needless full copy.

Right now `alignBitmapForBgr24` returns null for a null bitmap or when the aligned width or height is zero. Otherwise it reads the top-left width by height region into an int array with `getPixels` and builds a new ARGB_8888 bitmap from it. That means one large array and a full pixel copy on every call. Cropping through `Bitmap.createBitmap(bitmap, 0, 0, width, height)` lets the platform take the sub-region directly. When the region already covers the whole bitmap and the source is immutable, it may hand back the source itself. So I am changing the doc comment from "a copy" to "the bitmap". I keep the null and zero checks because the crop call throws on a zero size.

Two behaviour changes need a look at the callers. The result may now be the same object as the input, so any caller that recycles the input or the output, or mutates either one, probably needs checking. The result also keeps the source's config instead of being forced to ARGB_8888, so whatever converts it to BGR24 should be confirmed to handle that. A test should cover null input and a zero-size result, a source that needs cropping (dimensions and top-left pixels must match the source), and an already aligned source, where the pixels must be unchanged.